MainActivity has collected small bits of dead and roundabout code. onOptionsItemSelected reads the item id into a local that nothing uses. Several methods create a SharedPreferences editor they never touch. The data source factory lambda is a multi-line block that only returns what it creates. A JSON response that is already a String gets passed through toString(). One statement ends in a doubled semicolon. The toast and settings helpers spell out throwaway locals. I want this tidied so the class reads cleanly and raises fewer lint warnings, with no change in behaviour.

Right now MainActivity does several things that serve no purpose. onOptionsItemSelected stores item.getItemId() in a local id, then hands the item straight to actionBarDrawerToggle and to the default handling, so id is never read. The Volley loader, showAlertDialogButtonClicked and showUpdate each call myPreferences.edit() into myEditor. None of them write through it, and as far as I can tell none commit or apply it, so those editors are thrown away. The player setup wraps httpDataSourceFactory.createDataSource() in a block lambda with a temporary variable and a return. The response listener builds its JSONObject from response.toString() even though response is already a String. The default branch of the icon switch ends in ";;". Notificacion creates context, text and duration locals only to feed them to Toast.makeText. abrir_settings creates a context local only to build an Intent.

None of this is a bug. Every one is a statement or local that the compiler or lint flags as redundant. My aim is to remove the noise and leave every observable effect as it is. Calling edit() without a commit has no visible effect, so dropping those calls is a no-op. String.toString() returns the same string, so passing response directly gives the same JSONObject. The expression lambda gives DefaultMediaSourceFactory the same DataSource.Factory behaviour, because each call still creates a fresh HttpDataSource from the cross-protocol-redirect factory. The stray semicolon is an empty statement. The toast still uses the application context and LENGTH_SHORT. The intent still targets SettingsActivity from the application context.

I could have gone further, for example a method reference for the factory or replacing the switch on tipo. I am keeping it to local, mechanical simplifications. That way no reviewer has to reason about changed behaviour in the menu-building or playback paths. The expression lambda already keeps the DataSource.Factory type clear. Comments stay where they are, including the note that a missing JSON key stops parsing and keeps the items added so far. That behaviour is untouched.

There are two edge cases to check. First, removing the editors is only correct if nothing later in those methods uses myEditor. Before deleting each one I will search the whole method body, including the anonymous listeners and dialog callbacks declared inside it. Any use there would stop compiling. Second, removing the id local in onOptionsItemSelected assumes no later branch in that method switches on id. I need to confirm that across the full method, not just the part near the toggle check. PlayerActivity and PostAdapter have the same kind of redundant locals and are worth tidying in the same pass. After that, Context, Window and other imports may be left unused, and I should remove only the ones that truly are.

Since behaviour should be identical, the useful checks are regression checks, not new ones. A build with lint should show the unused-variable warnings gone and no new errors. A test of the response parsing should feed a sample JSON string and assert the title and menu items come out as before. A playback smoke test should confirm that a stream which redirects between http and https still starts. The settings menu should still open SettingsActivity, and Notificacion should still show a short toast.